The presenters still import the old support-library lifecycle package (android.arch.lifecycle) and take string resource IDs from the unnamed.AppResources holder. Move them to AndroidX and to the app module's own generated R class. This lets the code build against AndroidX dependencies and makes the error dialogs in VaultLocationsPresenter reference the module's real string resources, with the dialogs themselves unchanged.

VaultLocationsPresenter imports Lifecycle from android.arch.lifecycle. When a location fetch fails, or when a location does not pass validation, it dispatches Action4.ShowError with IDs such as AppResources.string.network_error_dialog_header and AppResources.string.location_error_body. Both dispatches pass showCancel = true. Once the project depends on AndroidX, the old lifecycle package probably no longer resolves. AppResources is an indirection from unnamed to resources that really belong to com.jalsalix.brivebex.pass. I'll switch to androidx.lifecycle.Lifecycle and import com.jalsalix.brivebex.pass.R, then reference R.string directly. Keeping AppResources as an alias would only carry the indirection forward. The same IDs stay in use and showCancel stays true, so behaviour should not change.

Other presenters need the same treatment. LocationsPresenter imports the nested string class because it was using AppResources.strings. ReservePresenter also moves ConstraintLayout and TransitionManager to AndroidX. SubmitPresenter also takes TapeHelper from the pass package. I still need to confirm that every referenced string exists in the pass module's resources. A test should check that the network and location error paths dispatch ShowError with these R.string IDs and with showCancel true.